BigImageAbility declares its activityNames set and its listeners sparse array as raw types. Because of this, reading a listener needs a manual cast and the compiler warns about unchecked use. The fields should carry proper element types so lookups are type-checked and need no casts.

Right now activityNames is a raw HashSet and listeners is a raw SparseArray. So anything pulled out comes back as Object. When the layout listener is looked up by the decor view's hashCode, the result has to be cast to BigImageLayoutListener. That cast only holds by convention. The compiler cannot check what gets put into the array, so a wrong insertion would show up as a ClassCastException at runtime instead of a compile error. The fix is to parameterize the fields, HashSet<String> and SparseArray<BigImageLayoutListener>, use the diamond on construction, and drop the cast in the lookup. Behaviour stays the same, including the null check on the looked-up listener.

I pick String for activityNames on the assumption that it holds activity names. Other places that add to either collection or read from it still need a look. If something puts a non-matching type in, it will now fail to compile, and that is the point. No runtime test is needed beyond the existing build compiling without unchecked warnings.